The parameter names on the two third-party auth calls, `getAccessToken` and `verifyAccessToken`, don't match what callers actually pass. The third argument is called `accessToken` but receives a generated state value. In `verifyAccessToken`, the first argument is called `appSecret` but receives the fetched access token. The check manager's `appId`/`appSecret` fields end up in the opposite slots of the request data.

This makes it easy to swap arguments during an edit. The names should describe what each value is and where it goes, with no change to the request contents.

Today `getAccessToken` takes (`appSecret`, `appId`, `accessToken`) and builds `RGetAccessToken.Data(appId, appSecret)`, so the data gets the second and first arguments in that order. The only caller shown, the check manager, passes its `appId` first, its `appSecret` second and `generateState()` third. So its `appId` lands in Data's second slot, and the value named "accessToken" is really a per-request state string. `verifyAccessToken` has the same kind of problem. The caller passes the fetched access token into the parameter called `appSecret`, and `DataBean` ends up with (the manager's `appSecret`, the access token). The values reaching the wire are consistent; the labels are simply wrong.

I want to rename rather than reorder anything. Reordering arguments would change what gets sent, and nothing here says the server is getting the wrong values. In `getAccessToken` the parameters become (`token`, `client`, `requestId`). In `verifyAccessToken` they become (`accessToken`, `client`, `requestId`). `Data` and `DataBean` keep receiving the same positional values. The order-warning comment in `getAccessToken` needs updating to the new names. The manager's fields and constructor take the same `token`/`client` names so the call sites read straight. I'll also rename the `CommonBean` callback parameter to `bean` while there. Any other callers of these static methods still need a look so their arguments line up with the new names.

A test should pin the exact mapping. For `getAccessToken`, `Data` gets (`client`, `token`) and the request carries `requestId`. For `verifyAccessToken`, `DataBean` gets (`client`, `accessToken`) and the request carries `requestId`. This should match the pre-rename output for the same inputs, so that a later "fix" to the argument order gets caught.